The booking screen shows "today" for a date in a different year that falls on the same day of the year as the current date. Also, the default end time assumes 15-minute slots, so it comes out wrong when a different slot length is configured. Only the actual current date should read "today", and the default end should be one hour after the start for any slot length.

`setDateLabel` compares only `getDayOfYear()` of now and the given `DateTime`. Because of that, a booking on the same day of the year one year later is labelled with `R.string.today`. I also require `getYear()` to match, and I update the Javadoc, which still describes the check as "m() values". A test should check three cases: the same day in the same year gives today, the same day of year in another year gives the formatted date, and another day in the same year gives the formatted date. Both sides use the default `DateTime` zone, which stays as it is.

For the default end time, the current code passes hour + 1 and minute − 15. This relies on `setEndTimeDefault` adding one slot and on slots being exactly 15 minutes. I pass the start hour unchanged and minute + 60 − `slotMinutes`. Once the slot is added, that gives start + 60 minutes for any slot length. The minute value can now go over 59, so `setEndTimeDefault` probably needs to carry minutes into hours, including past midnight; I still need to check that it does. A test should use 30-minute slots and a start late in the evening, and confirm the end is exactly one hour after the start.